The private throttle helper in EpgGridFragment that rate-limits D-pad presses is misspelled as "canPreformClick". The misspelling makes the name read oddly and makes the helper harder to find by searching for "perform". Correct the spelling at its definition and at every call site, with no change to how key presses behave.

EpgGridFragment's key handling sends left, right, up and down D-pad events through a private helper before calling handleLeftBtnClicked, handleRightBtnClicked, handleUpBtnClicked or handleDownBtnClicked. Horizontal presses pass 150 and vertical presses pass 70. The helper rejects any key while mInTransition is set. Its doc comment says lastClickTime moves only on an accepted press. The only problem is the name: "Preform" should be "Perform". The helper is private, so the rename stays inside this class. It touches the declaration and the four call sites in the when block. I am not adding an alias or wrapper, because nothing outside the class can call the old name.

Behaviour must not change. The intervals, the transition check, the lastClickTime bookkeeping and the return-true paths all stay the same. I will only rename, with no reformatting mixed in. The other call sites are all in this file, so a successful compile shows none was missed. A search for "Preform" still needs a look to catch any other spot in the project. No new test is needed for a pure rename. An existing throttling test, if one exists, should still show that a held key acts at most once per interval.